Three problems in the troubleshooting flow. First, on the last step, if the user taps 我要提问 and presses back before the next page opens, the pending navigation still runs against a page that is gone, and the app can crash. Second, an option page built without a question should treat back as not handled, so the flow closes normally. Third, after scrolling, the selected row can keep showing another option's title and image. Leaving early, opening an empty page and scrolling the options should all work without crashes or wrong content.

In SelectAdapter, convert returns early whenever the holder's adapter position equals selectPostion. The idea is that the selected row keeps its current icon and content on rebind. But RecyclerView reuses holders. A holder that last showed another option can be bound to the selected position, and it is skipped. It then keeps the old row's title and image. I want the skip to apply only while the holder still shows the same item. So convert stores the bound item in the itemView's tag and compares it by identity before returning early. A fresh holder has no tag and is always bound in full. A holder that really stays on the selected row is still left alone, which keeps the existing behaviour.

For the early exit from the last step, tapping 我要提问 probably starts an Rx chain that opens the next page after a short delay. If the user backs out first, the subscriber runs against a fragment that is no longer attached. The exception goes to RxJavaPlugins, and by default that crashes the app. Swallowing the error in onError would only hide the problem. The pending work should be tied to the fragment's lifetime and disposed or skipped once the fragment leaves. Where that subscription lives still needs a look. OptionFragment.newInstance(null) should return false from onBackPressedSupport, because with no question there is no image viewer to close. It probably touches question-derived state now and needs a null guard.

Some neighbouring changes are unrelated to the flow. QuestionListFragment should put its end footer back when all data has loaded, since a failed load-more may have left the retry footer in its place. The list presenter should send an error status to getDataonError, as getSearchData does, instead of parsing data that is missing.

The test should pin down each of these. The empty page returns false on back. For recycling, I set the selected position to a row whose holder may be reused, idle the looper, and check that the holder at position 1 shows 完全没有反应. For the early exit, I install a collecting RxJavaPlugins error handler, click 我要提问, press back at once, and wait 700 ms so any delayed work has run. Then I idle the looper, reset the plugins, and assert that no errors were collected and that MainFragment is on top.